Scrolling never jumps from one end of the content to the other; wrapping from the top to the bottom (or back) in a list is unwanted. Some screens need scrolling kept inside the content, while others need the position to move by exactly the requested amount with no limits.

Right now Motion.scroll always clamps the new position to between 0 and contentHeight - viewHeight. When wrap is true and the old position is already at an end, pushing further jumps to the opposite end. There is no way to get a plain, unlimited move. I want the boolean to mean only "clamp or not". With clamp true, the position is limited by max(0, min(pos, contentHeight - viewHeight)). With clamp false, scrollY + delta is returned unchanged.

I'm reusing the single boolean rather than adding a third mode. That keeps the signature the same, but the meaning of true changes. So I have to check every caller: one that passed wrap = true now gets clamping, and one that passed false now gets no limit at all. Some of them probably need their argument flipped.

When the content is shorter than the view, the upper limit is negative and clamping still gives 0, whereas the old non-wrap result could be that negative limit. A test should check three things. With clamp on, the position stays in range. At either end, further scrolling stays put instead of wrapping. With clamp off, the result is exactly scrollY + delta, even when that is below 0 or beyond the end.